When the need-boat tab is left, the fragment stays subscribed to the EventBus, so it is kept in memory and keeps handling events. It should leave the bus once it is destroyed. Also, a map screen that closes without returning any data should leave the chosen side's stored fields untouched.

NeedBoatFragment registers with EventBus and never unregisters, so every instance outlives its tab. A test teardown even strips subscribers by reflection to work around it. I mean to unregister in onDestroy, matching the pairing I'm adding to QuXiaoFragment and MessageFragment. onDestroy fits better than onDestroyView or onPause here because registration probably happens once per fragment instance, though where exactly it registers still needs a look. The MainScreenTest comment should then name only MainActivity. A new test should tap away from home to the order and mine tabs and assert that none of the left fragments is still registered.

In onActivityResult, only resultCode 8 returns early. A null data falls through, and the safe calls then write null into zhuangCityName and the other fields, wiping the chosen side. Returning early when data is null keeps that side as it was. The KDoc should say so.